The circled-text component and several sibling UI files read theme colours through unclearly named accessors like `MaterialTheme.colors.d()` and `.b()`. Nobody can tell which colour is meant, and the code is hard to maintain. These lookups should use the standard, readable Material colour names, and every component should keep the colours it shows today.

Today `CircledTextComponent` has three overloads. The one taking `CircularTextViewData` falls back to `MaterialTheme.colors.d()` when the hex background cannot be parsed. The other two use `d()` for their default background modifier. The text overload also defaults its text colour to `MaterialTheme.colors.b()`. These accessors are unclear names, and nothing in them says which palette slot they read. From how they are used, `d()` is probably the foreground/content colour and `b()` the page surface. The filled circle draws in the "on" colour with text in the background colour on top, giving an inverted badge. So I map `d()` to `onBackground` and `b()` to `background`. That mapping agrees with the icon-fill helper, which now reads `onBackground`, and with the page background in the scaffold, which now reads `background`.

I keep each default a direct theme read rather than adding a wrapper. The expressions stay in composable default-argument position, where reading `MaterialTheme.colors` is valid. The same substitution has to happen everywhere these accessors appear: chip headers, checkbox, amount label, scaffold and the theme file. Otherwise the names stay mixed. A test should pin down that an unparseable `backgroundColor` renders `onBackground`, and that the text overload's defaults resolve to `onBackground` for the fill and `background` for the text.